The field in GameMidlet that holds the intro screen is called gameCanvas, but it is an IntroCanvas and only drives the intro wait. The misleading name makes it easy to confuse with the real game canvas. It should be renamed to say what it holds, with behavior unchanged.

GameMidlet's constructor creates an IntroCanvas, stores it in the protected field gameCanvas, and makes it the current display. run() then spins on that field's state until it reaches IntroCanvas.STATE_DONE. Nothing about the field is game-related, so I am renaming it to introCanvas. This is part of a wider naming cleanup: in BunkerCanvas, afterPause becomes keyPending and screenOPTIONS becomes screenINSTRUCTIONS, and in ParaMIDlet, busy becomes succeeded and useFallback becomes rankingRequest. The busy-wait loop stays exactly as it is. The comment already describes its spinning, and changing the loop is outside this rename.

Because the field is protected, subclasses such as ParaMIDlet might reference gameCanvas. I still need to check every subclass and any reflective lookup by that name, for example test helpers that read fields by string. I don't need a new test. Existing tests that reach the menu through the intro should still pass, and that confirms the wait still ends.